The reward dialog no longer builds against the current channel and analytics APIs. Its calls on the event reporter, the home, dialog and coin channels, and the withdraw-state singleton use names that the rest of the app has since renamed or moved. Sibling dialogs are already being moved to the current APIs. This dialog needs the same update, with no change in behaviour. It should still log its show and click events, sync the home screen with the current task state when it opens, open the reward popup at the same amount, and record the time of a successful claim.

The constructor of RewardDialog2 turns off cancel and outside-touch dismissal and binds the clicks. It then pushes WithdrawState.INSTANCE.getState() into the home channel through updateState and fires EventReporter.reportShow$default. The header and root click listeners log through EventReporter.report$default, which takes the longer argument list ending in 131070. The root click then asks getDialogChannel() to show the reward popup with amount 0.3. In claimReward, a successful claim calls setRewardTime with the current time, and rewardRequested is reset afterwards whatever the result. None of this logic is wrong. The problem is that these entry points no longer match the current API surface, which the sibling dialogs are also moving to.

The state value now comes from TaskProgressHelper.instance, and the home channel takes it through selectHomeTab. I am using that instead of the WithdrawState.instance accessor that ConfigPrefsWatcher still uses for getMinWithdraw. What the home tab needs is probably the task-progress state, not withdraw data, so I should check that TaskProgressHelper.getState() returns the same kind of value updateState used to get. Once that call moves, the WithdrawState import has no other use in this file, so it goes. The reward popup now lives on getCoinChannel(). The timestamp setter on the home channel is now setLastSyncTime, and I should confirm it is meant to hold the moment of the last successful claim.

For analytics, both event paths collapse into EventReporter.logEvent$default. The show event keeps the shorter form ending in 2046, which matches what ConfigPrefsWatcher and AdLoadingDialog now call. The click events keep their longer form ending in 131070. I still need to check that logEvent$default has an overload with that longer shape, because otherwise the click listeners will not compile. Every event-name argument stays an untouched StringHelper.decodeString call, and the 0.3 amount and the lambdas passed to showRewardDialog stay as they are.

A test should show that opening the dialog logs one show event and selects the home tab with the current task state. Tapping the header or the root should each log a click event, and the root tap should open the coin channel's reward popup with 0.3. claimReward should update the last sync time only when success is true, and it should clear rewardRequested in both cases.